The favourites screen's faction filter is wrong when a favourite belongs to a child faction keyword. Such an item must be filed under its top-level parent faction, and that parent's option must list the child faction beneath it. Without this, subfaction favourites can't be narrowed down the same way as everything else. The faction-keyword reads behind the filter must also return the same rows and nullability the rest of the app already relies on: the more-info image, a single faction keyword, faction keywords with children, and the datasheet list items with their relations.

Right now every reader in DetachmentDaoSource maps its own cursor inside a `read` lambda. getFactionKeywordsWithChildren pulls eighteen columns by index into FactionChoiceWithChild and FactionChoiceChild. factionKeyword looks up columns by name to build a FactionKeywordEntity. getFactionMoreInfoImage returns null for a missing row or a NULL column. datasheetListItems collects the datasheets, fills three ArrayMaps and loads miniatures, unit compositions and faction keywords in a transaction. That is a lot of hand-written mapping spread through one interface, and none of it answers what the favourites filter needs.

The filter needs top-level faction keywords paired with their child faction keywords. getFactionKeywordsWithChildren comes close, but it also returns child rows as parents because it has no restriction on the parent side. It also drags along images, lore and the builder flag, which a filter row never shows. So I'll add a dedicated read. It left-joins faction_keyword to itself on parentFactionKeywordId and keeps only parents whose parentFactionKeywordId IS NULL. It maps id, name and commonName into FactionFilterOptionWithChild, with a nullable FactionFilterOptionChild. A parent without children still produces one row with a null child, and the child is only built when child.id is non-null. commonName stays nullable on both sides. The plain `read` path is fine for this one.

For the existing readers I want the mapping to live in a single place, the DAO's DatabaseQueryCallable, instead of copies here. I'll add a private `query` helper. It acquires a RoomSQLiteQuery and binds each argument, using NULL for null ones. It then runs CoroutinesRoom.execute with a DatabaseQueryCallable keyed by an operation number: 0 for faction keywords with children, 1 for datasheet list items, 5 for a faction keyword, 6 for one string. Only operation 1 runs in a transaction, matching the old inTransaction = true for list items so their relations are read consistently. The results come back as Any?, so the list casts need @Suppress("UNCHECKED_CAST"). The helper casts `this` to DatabaseRelationLoader. I still need to confirm that every implementer of DetachmentDaoSource really is one, otherwise the cast fails at runtime. I also need to verify that the callable's operations 0, 1, 5 and 6 return exactly what the removed lambdas did. That covers nullable child fields, the excludedFromArmyBuilder booleans, and a null result for a missing faction keyword or a NULL moreInfoImage.

After this, the one-argument `read(sql, id, map)` overload probably has no callers left. I should check and drop it if so, and do the same for any imports only the old mapping used, such as ArrayMap, MiniatureAggregate and UnitCompositionAggregate.

Other code moves with this. CombinedFavouriteFlows stops grouping keyword rows itself. It collects the favourited items' faction keyword ids, looks each one up via getFactionKeywordById, and hands them to FactionHierarchyLoader. That makes its loadOptions suspend, and its query now returns only ids rather than ids plus parents. Whatever builds the options from the new top-level-with-children read has to be wired to it. That probably sits in that loader and in the repository's faction keyword DAO, so both need a look.

A test should seed the database and pick a datasheet tied to a top-level faction. It then inserts a child faction keyword under that faction and replaces all of the datasheet's faction keyword links with a single link to the child. After favouriting the datasheet, the filter options should hold exactly one option. That option's id should be the parent's, and its child options should be exactly the new child id. That pins both the parent-side restriction and the child grouping. The existing datasheet list, faction choice and more-info image screens should keep behaving the same through the callable.